The banner setup in MainActivity has needless casts. The banner view is cast to LinearLayout, and the banner is held as a BaseBanner and later cast back to BannerAdapter to set its ad unit key. This is noise and ties the code to the layout's root type. The setup should read plainly, with no casts or unused imports, and ad behaviour should not change.

Right now MainActivity builds the banner by passing findViewById(R.id.banner) cast to LinearLayout into the BannerAdapter constructor. It stores the result in a BaseBanner variable, then casts it back with ((BannerAdapter) admBanner) to call setAdUnitKey("banner_id"). Holding it as the base type buys nothing, since a later use needs the concrete type. I will declare the variable as BannerAdapter so setLogListener and setAdUnitKey are called directly. I will also drop the LinearLayout cast and let findViewById's generic return type infer the parameter type.

That inference depends on BannerAdapter's constructor signature. I need to check that its parameter type resolves without ambiguity, so the call does not become ambiguous or pick a different overload. Once this is done, the LinearLayout and BaseBanner imports are unused, so they go too. The same kind of tidy-up fits elsewhere, such as the redundant casts and parentheses in other classes. Nothing here changes behaviour. A quick check that the banner still loads with the "banner_id" key and still logs R.string.error_banner_closed on error is enough.